Videos embedded in a QuillView play with no on-screen controls, so users cannot pause, resume or seek once playback starts. Inline video should offer the standard Android playback controls so people can manage what they are watching.

Right now QuillView builds each inline player as a FrameLayout that holds a VideoView, with the URI set from the url, plus a "full screen" TextView overlay. Nothing is ever attached to the VideoView for control, so a user has no way to pause, resume or seek. VideoView already knows how to pair with a MediaController. Attaching a fresh MediaController built from getContext() gives the familiar play/pause and seek bar with very little code. I prefer this over hand-built buttons, which would mean tracking state and syncing a seek bar myself.

The controller anchors to the VideoView's parent, here the player frame, so it should appear over the video. I still need to check that it doesn't clash with the full-screen label or steal its taps. The full-screen path may create its own VideoView and would probably need its own controller too. That still needs a look. A test should confirm the inline VideoView has a controller attached and that it shows when the video is tapped.